Screens still go through the project's own `viewsupport.ViewSupport` wrapper to install window-insets listeners. Several activities use it, including the passcode screen and the earphone and mic tests. The goal is for these screens to use the standard AndroidX insets API directly, so the custom wrapper can be phased out. Insets handling must look and behave exactly as it does today.

Right now `PasscodeActivity` calls `ViewSupport.setInsetsListener(binding.container as ConstraintLayout, InsetsListener(20))` once the binding is built. The earphone and mic test screens do the same thing with their own `InsetsListener` ids. The wrapper probably adds nothing beyond what `ViewCompat.setOnApplyWindowInsetsListener` already does. I'll swap the import and call the AndroidX method with the same view and listener, and I'll do the same in the sibling activities so they all move together. This only compiles if `InsetsListener` implements `androidx.core.view.OnApplyWindowInsetsListener`, so I still need to check that, and also whether `ViewSupport` does any extra work that would be lost. A plausible case is a `requestApplyInsets` call or a fallback for older API levels.

Apart from the insets import and call, nothing else in this file needs to change. A test should confirm that after `setContentView` the container gets padded by the system-bar insets the same way it was before. It should cover both edge-to-edge and non-edge-to-edge configurations.